The memory helpers in MemUtils clutter their megabyte conversions with explicit float casts. I'd like those conversions to read more simply while megabytesFree and megabytesAvailable keep returning exactly the same fractional megabyte values they do today.

Both megabytesAvailable and megabytesFree take a long from Runtime (maxMemory or totalMemory), cast it to float, and divide by BYTES_IN_MB. megabytesFree then subtracts the reserved heap in MB from megabytesAvailable(). The cast is only redundant if BYTES_IN_MB is itself a float or double. In that case Java already promotes the long operand, so the quotient is floating-point. I still need to check the declaration of BYTES_IN_MB before dropping the casts.

If BYTES_IN_MB turns out to be an int or long, removing the cast would make this integer division. Every result would then truncate to whole megabytes, which is not what this task asks for. In that case I would make the constant floating-point rather than leave the casts out. The return types and the subtraction in megabytesFree stay as they are. A useful test divides a byte count that is not a whole number of megabytes and asserts that the fractional part survives.